The translate engine always connects to the app's built-in https server host. There is no way to point it at another server, such as a local or test one. I want the translate requests to honour a configurable host[:port] setting, the same as the other network engines, so that every request can be redirected in one place.

Today HttpsPostTranslateEngine builds its URL directly from this.url for each text pair. It then opens an HttpsURLConnection to whatever host that string names, so nothing can redirect it. The other engines (HttpsGetEngine, HttpsPostJsonEngine, the download and upload tasks) are getting the same treatment. Each one passes its URL through ServerHost.resolve, which swaps a known https host for the stored server_host value and returns the URL unchanged when the setting is blank. If this engine were left out, translate calls would still go to the built-in host while everything else moved.

The fix is to wrap this.url in ServerHost.resolve right where the URL object is built inside the per-pair loop, and add the import. I won't add a separate override field on this engine, because one shared helper keeps the behaviour consistent. A test should show three things. With the setting blank, the URL stays exactly as given. With it set, a matching host is replaced and the path and query are kept. A URL whose host is not in the list should pass through unchanged.